The shared editor-action listener behind the playlist-create dialog, the video search and the singer search still goes through the unclear helpers `lg.h_2` and `yi.o_2` for null checks and trimming. In the singer branch it also uses the old `SingerSearchBinding` fields, `searchInput` and `statusView.c()`, calls `getViewModel()`, and writes the fragment's `searchJob` field directly. The singer search fragment's binding and accessors have moved on, so this listener should follow them. Pressing Search with a keyword should show the loading state and start the search. A blank keyword should still show the "search words not empty" toast.

Right now `onEditorAction` switches on a type. For type 0 it casts the caller to `PlaylistCreateDialogFragment` and returns false unless the action id is 6. For type 1 it casts to `SearchByYtbFragment` and for any other type to `SingerSearchFragment`, and both of those need action id 3. Each branch starts with a null check through `lg.h_2.f`. The singer branch then trims the text of `searchInput` on a `SingerSearchBinding` using `yi.o_2.F2`. If the result is empty it shows a toast, after checking the string with `lg.h_2.e`. Otherwise it hides the keyboard, calls `statusView.c()` and runs `getViewModel().searchSongs(keyword)`. It stores the request's scope straight into `singerFragment.searchJob` and attaches the success and error handlers.

The trouble is the singer fragment. Its binding now probably comes as `SearchBarBinding2`, with an `etSearch` input and a `multipleView` state view. The new success and error handlers already use `fragment.mBinding.multipleView` with `showEmpty`, `showContent` and `showError`. The search job seems to be reached through `setSearchJob`, and the network view model through `getNetViewModel()`. Unless this listener follows those names it will not line up with the fragment. `showLoading()` is the clear partner to the handlers' `showError`/`showEmpty`/`showContent`, so it should take the place of `statusView.c()`.

While I'm in here I'll replace the unclear helpers with the plain Kotlin standard calls. That means `Intrinsics.checkNotNullParameter` for the `this$0` checks, `Intrinsics.checkNotNullExpressionValue` for the `getString` result, and `StringsKt.trim` over a `CharSequence` for the keyword. The companion click listener is making the same switch to `Intrinsics`, so the two stay consistent. I'm keeping the single type-switched listener. Splitting it into one class per fragment would be cleaner, but it would reach into every caller, and this change is only about catching up with renamed members.

Edge cases. A keyword made only of whitespace trims to empty, and `TextUtils.isEmpty` still catches it, so the toast path stays as it is. The action-id gates at 6 and 3 stay the same, and other actions still return false so the IME handles them. The create-dialog and video branches change only in their null-check calls. Their branch logic is untouched, apart from the helper swap, so I only need to make sure the new imports compile.

Still to check elsewhere: `SingerSearchFragment` must expose `getNetViewModel()`, `setSearchJob`, `hideKeyboard`, `adapter` and `mBinding`, and its `getBinding()` must really return `SearchBarBinding2`. The layout must carry `etSearch` and `multipleView`. A test should cover three things. First, a Search action with spaces around a keyword calls `searchSongs` with the trimmed text and shows loading. Second, an all-space keyword toasts and never calls the view model. Third, any action id other than 3 returns false. It should also confirm that the search job is set from `request.scope`.